The IM settings store depends on `init` having been called first. Any code that reaches the IM settings earlier fails with "PreferenceManager.init(context) has not been called". Once bound, the store also keeps using the application it was first given, even after a new application has started (for example, between tests). It should always read and write the running application's settings, and fail only when no application exists yet.

Right now `PreferenceManager.init` replaces the singleton with one built from the given context's application storage. `getInstance` hands back whatever was last built, or throws if nothing was. Two things go wrong. Any caller that runs before `init` crashes. And if the application object changes without another `init`, the manager keeps the old application's SharedPreferences.

The jetpackmvvm base already publishes the running application as `BaseAppKt.appContext`. So I'll have `getInstance` check it. If it is non-null and there is no instance, or the instance was built from a different context, I rebuild the instance from that application. For the comparison to work, the manager has to remember its application context in a field instead of only the preferences. The check is by reference. That should be stable as long as an application's `getApplicationContext()` returns itself; that probably holds, but it is worth a look, because otherwise the manager would be rebuilt on every call. When `appContext` is null, the old behaviour stays: return the instance `init` set up, or throw the same message.

`DemoHelper` has the same stale-context problem. Its `getContext` should prefer the running application and fall back to the context `init` was given. Its user and invite-message DAO lookups should go through `getContext` instead of the stored field.

Tests should pin down three things. `getInstance` succeeds without `init` once an application exists. A new application yields a manager backed by that application's preferences. With neither an application nor `init`, it still throws.